The preset command buttons in the HUD's command entry row are wired to a click handler that is dedicated to presets. Clicks from these buttons should go through the shared click-dispatch handler, so that preset buttons are handled consistently with the rest of the HUD controls.

Right now, inside HudButtonListener's onClick, each preset button gets padding, a minimum height and width, and wrap-content layout params with an end margin. Its click listener is a PresetClickListener built from editText, an integer mode of 0 and the command string. The click behaviour is the only thing I want to move. I plan to build an OnClickDispatcher with the same three arguments: the text field, mode 0 and the command. That keeps what the button feeds into the dispatcher unchanged while one handler serves several click types. I prefer this to keeping a separate listener class for a single case, because another handler with its own mode switch would only drift out of line.

The dispatcher needs a constructor that takes (EditText, int, String) and a case for mode 0 that does what PresetClickListener does today. I still need to check what that is, most likely putting the command into editText. After that, PresetClickListener is probably dead code and can be removed once I have searched for any other callers. A test should check that tapping a preset button leaves editText in the same state as before and that the padding and margins are unchanged.